The edit-schedule-meeting screen no longer builds or works against the rest of the app. Its toolbar setup, list layout managers and room/unit picker dialogs use calls with unclear names, or constructor forms the support library does not accept. Its detail-load and update requests reach for presenter fields and service methods that other screens now use under different names. I want the screen to build and behave like its sibling schedule screens: back arrow on the toolbar, vertical lists, detail loaded on open, updates sent on save, pickers opening, and progress shown while a request runs.

Right now the screen sets up its toolbar through `B1(toolbar)` and `x1()`, typed against an imported class `b`, and then calls `m(true)` on it. These names are unclear and match no API the activity should rely on. What the code plainly means is to install the toolbar as the support action bar and turn on the home/up arrow. I will write that with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and import `androidx.appcompat.app.ActionBar` in place of the unclear one. The `assert actionBar != null` stays as it is.

The two layout managers for the chair list and the join list are built with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a flag; the three-argument one needs a context first. Passing `this` gives the vertical, non-reversed lists the existing arguments ask for. The picker dialogs have the same kind of problem: they open with `p1(t1(), dialog.C)`. The register screen already opens its `UnitScheduleDialog` with `show(getSupportFragmentManager(), getTag())`. I will do the same for both `RoomPickerDialog` and `UnitScheduleDialog`, and keep the existing guard so the dialog only opens when its list is non-null and non-empty.

The network paths are where the screen drifted furthest from its siblings. Both the detail load in onCreate and the update on save cast `presenter` to `SchedulePresenter` and read `view` and `userApi` from it. The other schedule screens now read the shared service holder as `serviceHolder`, and each reads its own view slot (`workMinistryView`, `workingRegisterView`). So this screen should read the meeting view slot, `roomView`, and `serviceHolder`. I still need to check in `SchedulePresenter` that `roomView` is the slot typed as `MeetingScheduleView`. The `ScheduleService` calls move to `getRegisterScheduleDetail(id)` and `updateSchedule(request)`. I should confirm both return the same `Call` types the code expects: `DetailEditRegisterScheduleMeetingResponse` and `UpdateScheduleMeetingResponse`. Everything around those calls stays the same. The network check comes first, and nothing is sent or shown when offline. `onComplete` runs before the call is queued, a fresh service is stored on `userApi.service`, `CallHelper.enqueue` goes through the presenter, and the URL is posted in a `DescriptionHolder` for error reports. I am deliberately not changing that order, because the existing comments describe it as intended.

Progress is the last gap. The work-ministry fragment now drives progress through `beginRequest`/`endRequest` on `BaseActivity` and no longer marks its `hideProgress`/`showProgress` as overrides. So I will give this activity plain `showProgress` and `hideProgress` methods that call `beginRequest` and `endRequest`. Then callers that expect those names on the meeting screen find them, and the screen stays consistent with the others. I am not marking them `@Override`, because it is unclear whether `MeetingScheduleView` still declares them, and that needs a look.

I considered adding small accessors on the presenter instead of reading fields directly. The sibling screens all use direct field access, though, and matching them keeps the presenter's surface unchanged. The register screen's other renames, such as the `ExceptionRequest` setters and the `isNetworkAvailable` check, belong to those screens. Here `connectionChecker.isNetworkAvailable()` is already in use.

A test should pin down these points. Opening the screen online triggers exactly one detail request through `getRegisterScheduleDetail` with the given id. Saving online triggers `updateSchedule`, with `onComplete` called before enqueueing. Offline, neither request is made. Both pickers open only when their lists have items. The toolbar's up arrow is enabled, and the back button still routes to the close listener.